Dragging arc starts on the domain graph goes wrong in several cases. When a highlighted start is clicked past a neighbouring start, forward or backward, it lands in the wrong place instead of taking its proper spot in order. A lone start cannot be moved cleanly. A first start below zero is not treated as movable in place. Separately, the Graph button stays visible after Clear All or after the last row is removed, although there is nothing to graph. Starts should move predictably, and Graph should be hidden whenever there are no rows.

In the domain-click handler, when the highlighted panel already has an arc, the code works out thetaAhead and thetaBehind. A click between them replaces the start in place. Otherwise the code searches for the slot where the start belongs. For panel 0 it currently uses arcBegin[1] as the upper bound and 0.0 as the lower bound. With only one arc, arcBegin[1] is not a real neighbour, so the bound is meaningless. The fixed 0.0 lower bound ignores domainBegin, so a first start at a negative angle can never fall "between" and always triggers a reorder. I'll make a lone arc use a full turn ahead, matching what the last-arc branch already does. I'll also use domainBegin as the lower bound for the first arc, since angles start there.

The two search loops compare against the wrong indices. Going forward, the loop starts at currentHighlightedPanel + 1 and tests localTheta > arcBegin[currentArc - 1]. On the first pass that is the highlighted start itself, which the click already exceeds, so the test says nothing about whether to step past the next start. It should test arcBegin[currentArc + 1]. The existing guard currentArc < numArcs - 1 keeps that index in range. Going backward, the loop tests arcBegin[currentArc], which on the first pass is the start just below, and the click is already below it. It should look one further down, at arcBegin[currentArc - 1], and currentArc > 0 keeps that index valid. I'm fixing the comparisons rather than the loop starts because the starts and guards already fit the corrected indices.

The Graph button is the other issue. It has nothing to read with zero rows, yet clearAllButtonMouseClicked and removeArcVertexPanel only hide the column labels. I'll hide graphButton in both places: unconditionally in clear-all, and in removeArcVertexPanel under the same numArcVertexPanels == 1 branch that hides startAtLabel and mapToLabel. I'll update both doc comments to say so. The path that shows the button again when a panel is added probably exists alongside the labels, but I should confirm it still works after an add/remove cycle.

Tests should pin down several cases. Moving the first of three starts past the second should produce them in order. Moving the third back before the second should give 2.5 and 3.0 in the right rows. After Clear All, a single start should move in place with the row count still 1. With a first start at -1 and a graphed polygon, clicking at -0.5 should move it in place to -0.5. Finally, Graph should be hidden after Clear All and after an add followed by a remove.